The books catalog error handlers, starting with the "just added" one, still use unclear single and LiveData types and an outdated Resource.Error argument name. They should use the standard RxJava Single and the current Resource.Error fields so the module compiles cleanly against the rest of the books code.

Right now JustAddedErrorHandler implements Function1 from Throwable to an unclearly named single type, yw.s_2, and wraps its result with yw.s_2.i. It also builds Resource.Error with showLoginButton = false. The rest of the books list code, BooksListViewModel included, is moving to io.reactivex Single, MutableLiveData and CompositeDisposable. Resource.Error's flag is now named retryable, so the old argument name no longer lines up. The handler's signature needs to match what the view model's resume chain expects.

I keep the behavior the same. It still logs under the "BooksListViewModel" tag with an empty string for a null message. It still writes the error to categoriesResult.value and returns the same error wrapped with Single.just. The sibling handlers, NewReleasesErrorHandler, BooksListErrorHandler2 and the category and contributor mappers, get the same treatment. A test should check that the returned Single emits the exact object also put in categoriesResult, with retryable false and the just-added message.